The no-op player callback extensions on GenericBottomSheetVM declare their parameters with short, unreadable type names from the ExoPlayer packages, such as c1, k, q0, l0, f, n and Player.b. Nobody reading the file can tell which event payload each callback receives, and the signatures are brittle against the player library's real public API. These callbacks should be declared with the library's documented, descriptive types. Sibling helper files that hold the same kind of no-op handlers need the same treatment so the codebase stays consistent. Behaviour must not change: every callback remains an empty handler.

Each extension function on GenericBottomSheetVM in this file is an empty handler for a player event: onTrackGroupsChanged, onTracksChanged, onVideoSizeChanged, onDeviceInfoChanged, onEvents, onPlaybackParametersChanged and so on. They do nothing with their arguments. The trouble is only in the declared parameter types. Several of them are imported under opaque single-letter or letter-digit names from the exoplayer2 packages, and onEvents takes a Player.b. It is unclear what these names mean. A reader has to guess from the function name what c1 or q0 stands for.

I am mapping each opaque type to the public ExoPlayer type that the callback actually receives. The mapping is c1 to Tracks, k to DeviceInfo, q0 to PlaybackParameters, source.l0 to TrackGroupArray, trackselection.f to TrackSelectionArray, video.n to VideoSize, and Player.b to Player.Events. I am deriving this from the callback names and the library's listener contract, not from the letters themselves. That matters because the letters are not trustworthy on their own. In one sibling bridge, a parameter named for playback parameters was typed c1, while here c1 sits on onTracksChanged. So every signature has to be checked against what the event really delivers. A blind letter-for-letter substitution across files would be wrong.

I could keep the short imports and add explanatory comments, or use import aliases. That would leave the signatures tied to names that do not describe the API and invite the same confusion elsewhere. Switching the imports to the real public types is the smallest change that makes the signatures self-explanatory. It leaves the function bodies, the Deprecated annotation on onTrackGroupsChanged and the existing KDoc comments as they are. Parameters that already use readable types stay untouched: Player, Timeline, AudioAttributes, Metadata, TrackSelectionParameters and the primitive values.

Other files hold parallel no-op helpers and need the same edit. These include the PlayerEventBridge objects for UserPreferenceViewModel and AddressFormSnippetInteractionProvider, and PlayerListenerHelper for UILibBaseSnippetInteractionProvider. The last one also takes Player.d for position info, which becomes Player.PositionInfo. Some helpers use fully qualified names inline instead of imports, so I must catch those too. Callers that forward listener arguments into these helpers probably already pass the real library types, but that still needs a look. A leftover comment that mentions Player.b in one of the bridges is worth tidying as well.

Since nothing in the bodies changes, the main thing to pin down is that everything compiles. Each helper's parameter types should line up with the corresponding Player.Listener callback, so a listener can delegate without casts. A simple test could drive each helper with real instances, such as an empty Tracks, a VideoSize, PlaybackParameters and a Player.Events. It should assert that the calls complete and leave the view model's state unchanged.